When more than one person-selection list is live at once, a click in one list can fire the item-click handler registered by another. This happens because the click handler is shared across every instance of the adapter. Each adapter should invoke only the handler that was set on it, so that separate screens or lists stop interfering with each other.

Right now `SelectPersonRecyclerAdapter` holds `mOnItemClickLitener` in a static field. Each call to `setOnItemClickLitener` replaces the handler for every instance. The doc comment on that setter even warns about it. The probable reason the field is static is that `ViewHolder` is a static nested class and reaches the listener from there. So the fix needs two parts: the field becomes an instance field, and `ViewHolder` becomes an inner class. That lets each holder reach its own adapter's listener. Once the behaviour is gone, the warning comment can go too.

Another way would be to pass the listener into each `ViewHolder` through its constructor. Making `ViewHolder` inner is the smaller change and keeps the existing access pattern. I still need to check whether any code creates `ViewHolder` from outside the adapter. An inner class can't be constructed without an enclosing instance, so such callers would break. `isSelected` is also static and has the same cross-instance sharing. That is a separate matter and I'm leaving it for now. A test should build two adapters, give each a different listener, simulate a click in the first, and assert that only the first listener fires.